RealmPlaybackState is written against short, unclear names such as Intrinsics.b, Realm.a/b/c, e_2.a, the ao interface and a d.Metadata annotation. These do not line up with the Kotlin runtime and Realm APIs the rest of the project now uses, and the generated Realm proxy and the streaming handler have already moved to the real names. The class should compile against those libraries and read clearly: transaction checks, null checks and array lookups should use their real API names, with no change to how playback state is saved or queried.

Today every mutator on RealmPlaybackState follows the same pattern. It asks the object's Realm whether a transaction is open through realm.a(). If one is open, or if there is no Realm at all, it writes the field directly. Otherwise it opens a transaction with b(), writes the field or calls itself again, and commits with c(). setLoading tracks the state in an inTransaction flag instead. The setters guard their arguments with Intrinsics.b. The repeat-mode lookup ends with Intrinsics.a() when nothing matches, and isNotMusicStreaming and isOnlineContent check membership through e_2.a. The class implements an interface named ao and carries a d.Metadata annotation holding an encoded string table.

None of these names matches what the project's dependencies provide. The generated proxy now reads BaseRealm.objectContext and RealmObjectProxy.CacheData, and it belongs with com_android_apps_realm_model_RealmPlaybackStateRealmProxyInterface. So the model has to implement that interface, or the proxy and the model no longer agree. The Realm calls map to isInTransaction, beginTransaction and commitTransaction, given the order they are used in. The null checks map to Intrinsics.checkNotNullParameter and the failure path to Intrinsics.throwNpe. The membership test maps to ArraysKt.contains, imported from kotlin.collections.

I am keeping this a straight rename, not rewriting each mutator around something like executeTransaction. The recursive open, call-again and commit shape is odd, but it is behaviour other code relies on. Changing how or when commits happen is a separate decision. The same goes for the Intrinsics calls. I could replace them with plain Java null checks, but the real runtime helpers keep the "<set-?>" and parameter-name messages exactly as they are. I am dropping the Metadata annotation rather than moving it to kotlin.Metadata, because this class is plain Java and nothing should need to read Kotlin metadata from it. That is worth a quick check, in case any reflection path depends on it.

The edge cases stay as they are, and I want to be sure of that. A detached object with a null Realm writes directly in most methods. In setRepeatMode and setLoading, a null Realm falls through the guarded begin and commit, which do nothing because current is null, so the field is still written. toggleShuffle and its siblings call themselves exactly once inside the transaction they opened, so they do not recurse further. isNotMusicStreaming is still the negation of membership in MUSIC and SOUNDCLOUD, and isOnlineContent checks YOUTUBE and SOUNDCLOUD.

Other code has to line up with this. MusicStreamingHandler already uses property access for the play queue and calls getRepeatModeEnum. I need to confirm that this getter exists under that name wherever the RepeatMode-returning accessor is declared, alongside the plain int getRepeatMode accessor. Any remaining callers of the old short names across the project probably need the same treatment, and the build will show them.

Tests should pin down the following. Each String setter rejects null and reports the right parameter name. Each mutator called outside a transaction begins and commits exactly once, and called inside one it neither begins nor commits. On an unmanaged object the fields are simply set. The two content-type predicates return the expected results for every StreamContentType. The repeat-mode lookup returns the enum whose ordinal matches the stored value.